When a user picks a sticker in the custom emoji editor and the editor screen gets recreated before they confirm the preview, as happens on a device rotation, tapping "yes" in the preview does nothing. The sticker is never uploaded or added to their custom sticker list. The editor loses track of the picked file and its size when it is rebuilt. A sticker confirmed after a rotation should be added exactly as it would be without one, and this should be covered by a test so it does not regress.

In EmojiEditerActivity, the album result (request 188) opens a preview. The activity stores the picked file along with its width and height in plain fields: file, width and height. When the preview's confirmation comes back on REQUEST_PREVIEW, the activity acts on those fields to upload and add the sticker. If the activity is destroyed and recreated in between, for example by a rotation, the new instance starts with file unset and width and height at 0. The confirmation then has nothing to work with, so the sticker is silently dropped.

The straightforward fix is to carry that state through the instance bundle. In onSaveInstanceState I put the file path as a string, plus width and height as ints. In onRestoreInstanceState I rebuild the File from the path when one is present and read the two ints back. I considered moving this state into a ViewModel or a retained holder, but the activity already keeps everything as simple fields, and the bundle also survives process death, which a ViewModel does not. A null file saves as a null string and restores back to null, so the case where nothing was picked behaves the same as before.

The test belongs in CustomerEmojiUtilTest, which already checks add, list and delete against the server. I sign in, connect, initialise the cache and UpLoadManager, and wait for UpLoadManager's mOssSDkLogic to be set, because the upload probably waits on that storage config. Then I write a small GIF into the cache dir and wrap it in a LocalMedia. I build the editor with Robolectric and feed it the album result through onActivityResult, called reflectively since the method is protected. I call recreate(), then deliver the preview's yes as request 0x37 with RESULT_OK and no data.

The test should pin down the user-visible outcome rather than internal fields. The local sticker cache should end up holding a single entry whose url_md5 equals the MD5 of the picked file. That proves the restored file is the one that got uploaded. Afterwards I tear the activity down with pause, stop and destroy.